The device list adapter and several activities and dialogs still cast the results of findViewById, and a few other calls, to the type already declared on the left-hand side, for example (TextView) view.findViewById(...) or (String) getIntent().getStringExtra(...). These casts do nothing now that the lookup methods return the needed type themselves. They clutter the view-binding code, trigger redundant-cast warnings, and make the code read inconsistently, since neighbouring lines already skip the cast. The code should stay as it is in behaviour, with the same views and the same logic, and simply read cleanly without the superfluous casts.

In the adapter's two holders, the grid-style item binding and the slide-style binding, each child view is looked up with view.findViewById and assigned to a typed local: LinearLayout linearBg, ImageView ImgIcon, TextView txtName, textType, textStatus, btnDelete, llInfoLay, and later tv_title, tv_status, tv_device, iv_photo, tv_steam, tv_power_status, tv_type, tv_steam_title. Most of these carry an explicit cast such as (TextView) or (View). Lines right next to them, like tv_power_status_title, tv_humidity and lineBg, already assign without a cast, so the file already mixes both styles.

The cause is that findViewById is declared generically and infers its return type from the assignment target. Any cast to the same type is a no-op the compiler accepts and the IDE flags. The (View) cast on llInfoLay is the clearest example, because View is already the base return type.

I'm going to drop the casts and leave everything else alone: the locals keep the same declared types and the same IDs, and setImageResource, setText, setSelected and the delete-mode visibility logic keep the same calls. A different idea would be to go further and read the views from mBinding, since the holders already hold a data-binding object and call setThemeMode on it. That would change how views are resolved and touch the layouts, though, and I want this to be a mechanical cleanup with no behavioural risk. Caching the views in the holder constructor would also change the structure more than this task needs, so I'm not doing that either.

The edge cases are small. Removing a cast changes type inference only where the target type differs from the cast, and here each cast matches its declared variable exactly, so the inferred type stays the same. If an ID resolves to a view of the wrong class, the ClassCastException still happens at the assignment, because the compiler inserts the cast at the call site. A missing view still gives null, exactly as before. The generic findViewById signature needs a recent enough compile SDK. The uncast lines already in the file probably show that this holds, but I'll confirm the module's compileSdk.

The same pattern shows up elsewhere, so the cleanup should cover it too: FanAngleSettingDlg, BlockDlg, DeviceActivity (including the DiscreteScrollView and RecyclerView lookups), the registration activities and EventLogActivity. DeviceRegThirdActivity also has (String) casts on getStringExtra, which already returns String, so those go. DeviceRegFourthActivity casts adapter items from getItem and mList.get. Those casts are only redundant if the adapter and list are generically typed as NickNameItem and TimeZone. I need to check their declarations before removing them, because with a raw type the build breaks. I'll also search the rest of the project for remaining cast findViewById calls so the style ends up consistent.

There's no new behaviour to test, so the check is that the project compiles without redundant-cast warnings in these files. After that, a quick smoke run of the device list in both layouts, in normal and delete mode and in each theme mode, should show the same icons, texts, selection states and visibility as before. If there are instrumentation tests for the adapters, they should pass unchanged.